The token-refresh retry code cannot be built against the identity component. It imports RefreshTokenDelegate from a package where it no longer lives, and it calls RxJava and Kotlin members by short, unclear names. A request answered with HTTP 460 should refresh the token once and resend the call. A failed refresh should end the call with that refresh error.

RefreshCallback wraps a CompletableEmitter and passes the delegate's outcome to it. Both error(Throwable) and tokenExpired() end the stream through emitter.a(...), and tokenExpired() sends a TokenRefreshRetry.TokenExpiredException. The problem has two parts. The delegate interface now lives in the identity.auth package, not identity.token. And a(...) is not a real CompletableEmitter method, so the error path does not compile.

The fix is to point the import at identity.auth and call emitter.onError(...) in both places. The same pattern runs through TokenRefreshRetry and RetryHandlerRef, so I'm switching them together to the real names: Completable.create, flatMap, Flowable.error, andThen, subscribeOn, retryWhen, and getName/invoke. I'm not changing behaviour. A test should check two things. First, a 460 answer triggers exactly one refresh and two calls, ending in the success value. Second, a failed refresh surfaces that refresh error, with one refresh and no resend. The success() path probably needs a look for the same a-style call.